When a permission request is answered, its registered action stays attached to the request code. A later result for the same code can fire an old action again. Each requested action should run at most once, and the emergency dial test should still pass in a realistic flow.

In BaseActivitySupport, onRequestPermissionsResult looks up the ActionListener with requestListener.get(requestCode) and calls actionPerformed or actionCanceled, but never clears the entry. A stale listener can therefore fire on any later result for that code. Using remove instead of get in both branches takes the listener out as it fires, so it runs once and the map does not collect stale entries. I keep the null check because a result can arrive with no listener registered.

This probably affects emergencyAsksForThePermissionThenDialsTheNumber in WidgetsTest. The services screen seems to request location at start, and with one-shot listeners the test should match a real device, where the user answers that dialog before tapping Emergency. I'd grant ACCESS_FINE_LOCATION on the shadow application via RuntimeEnvironment before opening the screen, with a short comment saying why. The test should still pin down that the call permission is asked for and the number is then dialled. Other tests that depend on repeated callbacks still need a look.